The gift test in the conversation tests spends user 10001's sweet_coin balance and never restores it. Any test run after it, such as the wallet test, sees a reduced balance and may fail depending on run order. Tests need to stay independent of order.

Right now theGiftPopListsTheGiftsByTabAndASentGiftShowsAsAGiftMessage logs in, clears the earlier "10002" gift entries under "mine" in the shared TestBackend store, opens a chat, and sends a gift. Sending a gift probably deducts from user 10001's sweet_coin in that store. At the end the test only resets user 10002's diamond to 0. My own coins stay spent, and the store is shared across tests, so the wallet test, which reads that balance, sees whatever this test left behind.

I'll read 10001's sweet_coin at the start of the test and write that value back at the end, next to the diamond reset. Saving the real starting value is better than hard-coding a number, because it also covers whatever balance an earlier run left. One gap remains: if an assertion fails mid-test, the restore never runs. That matches how the diamond reset already behaves, so I'm keeping the same pattern. The wallet test should then pass whether it runs before or after this one.